The summary list misbehaves on incomplete data. A row with no leave time set can crash the arrive/leave display in cumulative mode. A non-stop point whose name is a single character is currently caught by the outer catch instead of being shown. Such rows should display normally, with the leave row hidden and the name shown with its first letter capitalised.

In cumulative mode the adapter calls equalsIgnoreCase on model.getLeaveTime() directly, so a null leave time throws. A missing leave time should be treated like an empty one: skip the leave row. I am adding a null check before the emptiness test rather than defaulting the value in the model, because I am only changing this adapter. The else branch that hides the row when the condition fails probably needs a look to confirm it covers the null case.

For names, the code upper-cases the first letter, then for non-stop points upper-cases the last two characters so a state code like "tx" becomes "TX". With a one-character name, substring(length - 2) goes out of bounds. The comment already admits this is swallowed by the outer catch, which probably skips the rest of the binding. I am guarding the suffix step with a length of at least 2 and updating the comment to match, so a name like "a" shows as "A".

Tests should cover a null leave time in cumulative mode, an empty leave time, a one-character non-stop name, and "dallas, tx" still becoming "Dallas, TX".